This controller class no longer builds against the updated method-metadata annotation. The annotation's `rest` attribute now says only whether a method accepts a variable-length argument list, but every method here still gives it a negative integer sentinel (-1 or -2). Separately, the top-level body keeps the `Api` module in a plain object variable and then resolves `ApplicationController` against it, where a module type is expected. The class should compile again, and each method's metadata should still describe its arity correctly, so that argument checking and reflection behave as before.

Every method in favorites_controller has a metadata annotation with `frame`, `required`, `optional` and `rest` values. Today `rest` holds integers. The top-level `__file__` entry uses -2, and every named method uses -1: `update`, `delete_view_favorite`, `delete_workbook_favorite`, the permission predicates, `check_user`, `check_payload`, the favorites-list helpers, `create_favorite`, `duplicate_label_name_p_`, and the four error builders. The annotation's `rest` attribute is becoming a boolean, so none of these compile any more. I need to translate each old value into the question the boolean now asks: does this method take a rest argument?

For `__file__` the answer is yes. It is declared with an `IRubyObject[] args` parameter, required and optional are both zero, and -2 was the one value that differed from all the others. So it becomes `rest = true`. Every other method had -1, which I read as "no rest". Those become `rest = false`. I am mapping the old sentinels one to one rather than re-deriving arity from scratch, so `required`, `optional` and `frame` stay exactly as they are.

There is one edge case to get right. `create_favorite` and `duplicate_label_name_p_` both declare `required = 4` and take an `IRubyObject[] args` array instead of four named parameters. It would be easy to see the array and mark them `rest = true`. That would be wrong. Their first statement is `Arity.raiseArgumentError(context.runtime, args, 4, 4)`, which enforces exactly four arguments. The array only carries a fixed-size list. They keep `rest = false`, matching their old -1. The boolean has to describe the Ruby-level signature, not the Java parameter shape.

The second fix is in `__file__`. `RuntimeHelpers.checkIsModule` is called on the `Api` constant, and the result is stored in an `IRubyObject` local. That local is then passed to `getConstantFrom` to look up `ApplicationController`. Elsewhere in the file, `checkIsModule` results go straight into `getConstantFrom` with no local, which suggests that `getConstantFrom` wants a module type and `checkIsModule` returns one. Widening to `IRubyObject` throws that type away, so the call probably no longer compiles. I will declare the local as `org.jruby.RubyModule`. A cast back at the call site would be the other option, but it only hides a narrowing the helper already did. The inline calls elsewhere in the file need no change, because they never pass through a wider variable.

Other files change alongside this one. The annotation definition itself is where `rest` becomes a boolean. Anything that reads the annotation, such as method binding, arity construction or generated invokers, probably has to interpret the boolean in place of the integer sentinels. That still needs a look, to confirm that `true` and `false` give the same arity the old -2 and -1 did. Any other class written the same way will need the same mechanical update.

For testing, the main check is that the class compiles and loads. Beyond that, a test should pin down the arity reported for a few methods. A no-argument method like `check_user` should be zero. One-argument and three-argument methods should match their `required` counts. `create_favorite` should still reject three or five arguments with an argument error and accept four. Finally, loading the file should still define `FavoritesController` with `Api::ApplicationController` as its superclass, which confirms the module-typed lookup behaves the same as before.